The sign-in screen's code is harder to read than it should be. The list is built with a bare numeric list type instead of the named constant that says which kind of choice list it is. The variable holding the picked entry's label has a name that suggests it is a service, when it is just the text of the chosen row. Behaviour must not change.

Right now SignInScreen builds signInList as an ImageItem with the literal 3 as its list type. Someone reading it has to know that 3 means an implicit list, where selecting a row fires the command. When the select command arrives, the handler gets the text of the selected row and compares it with "New user" or "Existing user". The first opens a SignUpForm and the second opens a LoginForm. It stores that text in serviceSelected. The name is misleading, because nothing about services is involved; it is just the label of the selected row.

I plan to pass Choice.IMPLICIT instead of 3, which means importing Choice, and to rename the local to selectedText. The same literal-to-constant cleanup is being done in the sibling list screens (MessageListForm, SwitchMenu), so the style stays consistent. I am deliberately leaving the string comparisons as they are. The existing comment says the strings must match the labels added in the constructor, and moving to index-based matching would change behaviour beyond this tidy-up.

Since Choice.IMPLICIT is 3, the list type stays the same. A test only needs to check that selecting "New user" still shows the sign-up screen and that selecting "Existing user" still shows the login screen.